The legacy Java jobs code does not build against the Kotlin auth manager. It calls `DiceAuthManager.getInstance()`, `isTokenAvailable(...)` and `checkIfTokenIsExpired(...)`, and none of these exist. It also imports `Utility` from its new jobs package. Those screens need to obtain or refresh the client, user or JWT token before making requests. They should keep working while the auth manager stays a Kotlin object.

`DiceAuthManager` is a Kotlin `object`. The Java callers reach it through `getInstance()`, which is missing today. So I'll add a `@JvmStatic` `getInstance()` that returns the object itself. The Java callers also want a token check. There is already `isUserTokenExpired(context, userRefreshToken)` and a `refreshToken(context, listener, userRefreshToken, refreshJwtToken)` path. The new `isTokenAvailable` will be `@Synchronized` like `isUserTokenAvailable`. If the token has expired it calls `refreshToken`; otherwise it calls `onTokenResponse()` straight away. I'll mark it `@Throws(UnsupportedEncodingException)` because the Java call sites probably wrap it in a try/catch and would not compile without that. `checkIfTokenIsExpired` just forwards to `isUserTokenExpired`. I'd rather wrap the existing logic than copy it. `Utility` now lives under `com.telrorix.app.jobs.util`, so the import changes.

`TokenResponseListener` is gaining a default `onErrorResponse(Object)` next to the abstract no-arg `onErrorResponse()`. The anonymous listener in the suspend block overrides only the one-argument form. It therefore must also implement the no-arg one, or it won't compile. More importantly, if a no-arg error fires and is not handled, the continuation never resumes. I'll have it delegate to `onErrorResponse("error")`, so the coroutine resumes exactly once with a non-empty value. Tests should check three things. A valid token answers immediately with no network call. An expired one goes through `refreshToken` with the flags passed through. A no-arg error resumes the suspended caller instead of hanging it.